The prepaid card delivery-address mapper no longer builds against the current address and validation models. It still passes and reads fields by their old names (zip code, country, state, required), and it imports the GarteTor UI model from a package that no longer provides it. The module therefore fails to compile. The mapper should follow the current field names and the current home of GarteTorUiModel. Every mapping direction must still carry the same values to the same places, so delivery addresses, billing addresses and validation rules keep reaching the card screens correctly.

This mapper moves address data in several directions. It builds a PrepaidCardDeliveryAddress from a billing address plus a country code and name. It turns AddressValidation into a UI validation model, and it turns a delivery-address UI model back into the network DeliveryAddress. It also builds UI addresses from a PrimaryAddress and from a network DeliveryAddress. Every call uses named arguments. Today those names are zipCode, country, state and required, and the reads use deliveryAddressUiModel.state and deliveryAddressUiModel.zipCode. GarteTorUiModel is imported from gartetor.view.

The UI models now use postalCode, countryName, countrySubdivision and isRequired, so every one of those named arguments and property reads breaks. The related mappers and presenters are moving the same way. The on-the-way mapper switches to status, deliveryAddressUiModel, screenState and expiryMonthYear. The on-the-way presenter imports GarteTorUiModel from app.balance3 and calls formatAddress with separator. This file needs the same treatment: update the import and rename the arguments and reads one for one.

I could add aliases or secondary constructors on the models that accept the old names. That would only hide the drift and split the vocabulary across the codebase. Matching the network names also helps here: postalCode and countrySubdivision are the names DeliveryAddress already uses, so both sides of each mapping read the same. Because every call is named, a wrong rename shows up as a compile error rather than a silent field swap. Still, I want to check each pairing by hand. The billing postalCode goes to postalCode. The country name goes to countryName and the code goes to countryId. The PrimaryAddress stateId goes to countrySubdivision. The network countrySubdivision goes to countrySubdivision.

Nothing else in the logic should move. The countryId fallback to an empty string for PrimaryAddress stays. So does joining patternDescription with an empty prefix, falling back to an empty string when it is null. The nullable billing-address fields stay null-safe. The only other edit is dropping the blank line after the import, which is harmless. Other callers of these models may still use the old names. The lost-card presenter is already moving to deliveryAddress, countryName and requiredActions when it calls buildScreenModelFromAddress. I still need to look over any remaining users of PrepaidCardDeliveryAddress and the validation model, including tests and fixtures.

Tests should pin down the field pairings, not just that the code builds. From a billing address, postalCode and countryName must land in the right fields. From a PrimaryAddress, stateId must become countrySubdivision and a missing countryId must become an empty string. A UI-to-network-to-UI round trip should keep postalCode and countrySubdivision. The validation mapping should carry isRequired through unchanged for both true and false.